The app leaks database cursors and is fragile when given a missing id. On the ingredients tab, re-sorting swaps in a new list but leaves the old cursor open, and leaving the tab does not release the cursor still on screen. The recipe selection screen also leaves its recipe cursor open when destroyed. Opening the ingredient or set edit form with an id that matches no row should give an empty form, not a failure. The shopping list opened without a set should show no rows and send an empty mail. These leaks waste resources, and these edge cases can crash the app.

Today the ingredients list keeps its data in a CursorAdapter. When the user picks a sort column from the sort dialog, a fresh cursor is queried and put into the adapter. The old one is probably swapped out without being closed. Tab changes probably never close the current cursor either. RecipeSelectActivity's onDestroy closes only barDb and leaves the RecipeCursorAdapter's cursor open. So the fix is to close what we replace. Each sort should use the adapter's cursor-closing replacement, or close the old cursor explicitly, not a swap that hands the old one back. Leaving the ingredients tab should close the last cursor. In RecipeSelectActivity I close the adapter's cursor before closing barDb, because closing the database first would leave a cursor on a closed database.

The edit forms probably move the cursor to its first row and read columns without checking the result. For an unknown id such as 9999 that read fails. The form should check that moveToFirst succeeded and otherwise leave the fields blank. That applies to both IngredientEditActivity and SetEditActivity. ShoppingListActivity without a set id should skip the query, or use an empty result, so the list is empty and the mail body is the empty string, not null.

The tests pin this down. IngredientsTest grabs the shown cursor before a sort and asserts it is closed afterwards, then does the same when switching to TAB_SET. Both edit-form tests build the activity with id 9999 and expect an empty title. ShoppingListTest expects zero rows and an empty EXTRA_TEXT in the chooser's wrapped mail intent.